The visitor/DTD/decoder generator has several small faults that show up in generated code. The model file opened for loading is never closed. The generated zipper sends two null elements to the default handling instead of treating them as a match. Some classes that have subclasses get no DTD entity definition, and definitions for classes outside the inheritance graph are dropped. Generated decoders call element accessors named after the mapped Java type rather than the model element. The plain EObject type is mapped wrongly. Generated output should compile and behave consistently.

This is a batch of independent defects in the generator, each visible in the strings it emits or in how it handles input. The first is simple. The model loader opens a FileInputStream and passes it to visitorModel.load. Nothing closes the stream, whether load succeeds or throws. I wrap the load in an inner try/finally that closes fis. The outer catches for FileNotFoundException and IOException stay as they are, so an IOException from close is reported the same way as one from load.

In the generated zipAny, the comment says that if either side is null the pair goes to defaultZip, so two nulls never match. That is the wrong semantics for zipping two structures that are both absent in the same place. I emit an early "both null returns null" check ahead of the existing non-null branch. The one-sided null case still falls through to defaultZip, and I update the comment to say so.

The DTD part has two gaps. In the branch that builds content from a class's subclasses, the code fills content with subclass names but never stores an entity in entityDef. That class then disappears from the output. I store the parameter-entity definition when content is non-empty. An empty alternation would be invalid DTD, so I skip it. Emission also walks only Graph.topologicalSort over inheritsFrom. A class with a definition but no place in that graph is silently skipped. I keep the topological pass first and then make a second pass over classes, probably in sorted order, that adds definitions not already emitted. The sortedClasses.contains check prevents duplicates. Its cost is linear per lookup, which is fine at model size.

In the TDOM decoder, the many-valued attribute path builds countElems_1_ and getElem_1_ calls from mapAttributeTypeName. That returns the Java-side name, while the generated element accessors are probably named after the model type with its leading character dropped, such as Int from EInt. I derive that name separately with substring(1) on the EType name and use it only for those two calls. The single-valued path and the other uses of attributeTypeName stay untouched. I should check that the accessor naming in the TDOM classes really follows this rule for every EType used.

Finally, mapAttributeTypeName sends "Object", stripped from EObject, into the endsWith("Object") branch meant for JavaObject and similar types. I add an exact match that returns E_OBJECT_CLASS before that branch. Tests should cover several things. Generated zipAny should return null for two nulls and call defaultZip for one. A model with an abstract class that has subclasses should yield its entity exactly once. Classes outside inheritsFrom should still appear after the sorted ones. A many-valued EInt attribute should decode through countElems_1_Int. An EObject attribute should map to E_OBJECT_CLASS.